When a smart meter's rate plan is priced by the gateway itself (newer firmware that reports the electricity fee), the consumption detail page should behave fully for a time-of-use plan such as Hokkaido e-Time 3 Plus. Each range tab needs the right number of bars: 7 for a week, one per day of the current month, 12 for a year and 24 for a day. Each bar needs both energy and cost. Under the chart, a cost table should show a header, column titles and one row per price level with its rate filled in. Today this path is not reliably delivered or guarded, so regressions go unnoticed.

The chart page already has one test. It opens the consumption detail from the SmartMeterCardB card and waits until the chart's private "series" list is non-empty before tapping the first bar. That check only shows that something was drawn. It says nothing about how many bars a range has or what each bar holds. For a gateway-priced time-of-use plan I want to pin the whole page: bar counts per tab, the midnight bar's energy and cost, and the cost table built from the plan's levels.

The fragment base class currently exposes a public addSummaryRow that lets outside code push rows into summaryTable. I am taking that out. The table should probably be built by the fragment from the plan's levels rather than filled piecemeal by whoever holds a reference. I still need to check that nothing else calls addSummaryRow before I delete it. The table's rows also need a way to reach the rate cell, and the test will look that cell up by its "rate" tag.

In the test I reach into the chart by reflection through the existing field helper. I take "series", and if it is non-empty I read the "points" of its first series as a list of ConsumptionChart.DataPoint. An empty series gives an empty list, so the await loops can poll safely before data arrives. The old test's wait then becomes a call to this helper and an isEmpty check, which keeps both tests on one access path. I am not adding a public accessor to the chart only for tests.

The setup sets the gateway firmware to 3.2.46, stores the Hokkaido_Etime3Plus plan, and records three meter readings. One is 400 days before today's start. One is exactly at midnight, at 100. One is half an hour later, at 101.5. The old reading makes the year range span real data. The two recent ones give the midnight hour exactly 1.5 kWh. Before opening the chart I wait until the card reports the version as supported and its rate plan is the stored one, so the page is really on the gateway-priced path.

The tabs are clicked in the order week, month, year, day, expecting 7, the month's actual maximum day count from Calendar, 12, and 24 bars. Ending on the day tab means the first bar is midnight. I copy each expected count into a local before awaiting, because the lambda needs an effectively final value. Computing the month length from Calendar avoids failures in short months. On that bar the primary sum should be 1.5 within 0.001, and the secondary sum, the cost, should be above zero. I don't assert an exact price, since that depends on the level rules and the gateway's fee.

Finally, the cost table, fragment_dashboard_consumption_chart_summarize, must be visible. It should have exactly 2 + 3 children: the header, the column titles, and one row for each of the plan's three levels. The first level row, child 2, must have non-empty rate text. That pins the structure without tying the test to formatting.